The person wizard panel reads the person of each project role entry (XProjektelementFirmenrollePerson) through an accessor that no longer delivers the linked person. The panel should again list everyone who holds a role on the element and show each person's role in the table.

Right now the panel walks the role entries in `rollen`. For each entry with a non-null person it calls `xProFiPe.getPerson()` and passes that person to `addIfNew`. The role column does the same lookup: it compares `e.getPerson()` with each entry's `getPerson()` and returns the role name of the first match. The linked person on these model objects is now reached through `getPerson_2()`; the reason for the suffix is unclear. Many other callers across the client move from `getPerson()` to `getPerson_2()` on their model objects in the same way. I could add a `getPerson()` alias on the model, but I would rather call the current accessor directly, as those callers do, so there is only one name to maintain.

Only the role-entry side changes. `e.getPerson()` belongs to the table row type, not to XProjektelementFirmenrollePerson, so it stays as it is. The null check still skips entries without a person. The first-match rule and the empty cell for persons added by search stay as they are. A test should check three things: role holders are listed once each, the role column shows the role name, and a person added by search gets an empty role cell.